Image loading in the item providers and adapters goes through a project-specific wrapper, `ImageLoader.get(view)`, and not straight through Glide. Callers should obtain their Glide request manager directly. That would drop an extra layer of indirection and let the wrapper dependency be retired across modules.

In `BatteryRepository`, the item binding casts the data to `HardwareItem` and finds the `iv_image` view. It gets a `RequestManager` from `ImageLoader.get(imageView)`, then builds the request with the item URL, the background placeholder, the `ImageDefaults.TRANSITION` transition and a `RequestOptions`. The wrapper hands back a `RequestManager` scoped to a view, which is exactly what `Glide.with(View)` returns. So I plan to call `Glide.with(imageView)` and swap the import. `ImageDefaults` stays, because the transition factory still comes from it. The request chain after the manager stays as it is.

The same swap is needed in `Checks` and `PageAdapter`, and probably in other callers. After that I should check whether `ImageLoader` has any users left before anyone removes it. I also need to look at whether `ImageLoader.get` did anything beyond delegating, such as handling a destroyed activity context, since that behaviour would be lost. A test should confirm that images still load with the same placeholder and transition.